When the login screen opens with both the account and password already filled in, the login button stays disabled until the user edits a field. It should be usable right away whenever both fields already hold text, so returning users can log in with one tap.

Right now the setup code calls loginButton.setEnabled(false) unconditionally, and its comment admits this happens even with prefilled credentials. Enabling probably only happens through text-change listeners on the fields, and restored text never triggers them. So the starting state ignores what is already in the fields. Rather than firing those listeners by hand, I would set the initial state directly. The button is enabled only when neither accountEdit's text nor pwdEdit.getEdit()'s text is empty, checked with TextUtils.isEmpty.

I still need to confirm that both fields are looked up before this point. I also need to check whether any prefill happens later, for example after a stored account is read. If it does, this check runs too early. If only one field is filled, the button must stay disabled. A test should check both cases, enabled with both fields filled and disabled with either one empty.